The XFDF ink export casts each entry of an ink annotation's ink list to PDFInk before formatting its point pairs. Now that the ink list hands back typed entries, the cast and the PDFInk import are redundant noise. They should go while the written inklist gestures stay the same.

In XfdfInk, the code that writes the inklist element walks the PDFInkList from getInkList() on the PDFAnnotationInk. For every index it casts list.get(i) to PDFInk, passes it to formatNumberPairs with "," and ";" as separators, and hands the resulting string to writeGesture. The cast is only needed when get returns a general type. If PDFInkList.get already returns PDFInk, the cast adds nothing and keeps an import alive for that alone. I want to drop the cast and the PDFInk import and pass list.get(i) straight to formatNumberPairs.

Before I do, I need to confirm that get really returns a type formatNumberPairs accepts. Otherwise the call stops compiling or binds to a different overload, so I'll check its signature. Nothing else here should change: the loop bounds, the separators and the writeGesture call stay as they are. A test should export an ink annotation with several strokes and check that the inklist gestures keep the same order and the same point formatting as before.